The in-app web view does not stay a web view. Each resource a page loads causes the URL from the intent to open again in a Custom Tab, so the browser keeps popping up. Pages should load and render inside the activity's own WebView.

The WebViewClient in WebViewActivity3 overrides onLoadResource. Every time it fires, which is once per sub-resource such as an image, script or stylesheet, it reads the "URL" extra from the intent again and launches a Custom Tab with it. That means one page load can launch the external tab many times. The same client's shouldOverrideUrlLoading ends by returning true. The lines before that return are only partly in view, but a true return tells the WebView that the app handled the navigation. The page therefore probably never loads in place.

I will change that final return to false so the WebView handles the navigation itself. The branch before it, which hides the loading dialog and calls finish(), stays as it is. In onLoadResource I will just call super.onLoadResource and stop launching anything there. I will not move the Custom Tab launch somewhere else. The intent is to render in the WebView, so the intentExtraUrl assignment probably has no remaining use in this path. The CustomTabsIntent import may now be unused and needs a look. A test should load a page that has several sub-resources and check two things: no Custom Tab is launched, and the page finishes loading inside the WebView.